In the shipment hub, a plan row that has no size (for example ZZ-0099) gives the user no visible reason for why it cannot go ahead. The row should show its error reason, using the missing-size message, before the user taps it to pick a size.

The existing shipment test plans ZZ-0099 with no size, opens the hub and clicks the first plan row. It then checks that a size-picking DialogFragment appears. Nothing checks what the row itself shows beforehand. The user only learns what is wrong after tapping, and the test would still pass if the row's errorReason view stayed hidden or held the wrong text. The row layout and adapter probably need a look so that the reason is bound when the size is missing.

I am putting the check in the existing test rather than writing a new one, because that test already sets up the right state. It inflates row 0 through rows.getAdapter().getView and finds R.id.errorReason, which needs a TextView import. It asserts that the view is VISIBLE and that its text equals hub.getString(R.string.error_missing_size). Comparing against the string resource keeps the test correct if the wording or locale changes. The later click-and-dialog steps stay as they are.